The small boulder feature has a private helper whose name says the opposite of what it returns. It returns true when a spot is blocked: the block there is not air, not water and not in the replaceable tag. Rock goes only where it returns false. So every call site reads backwards, and a comment in the column loop repeats the misleading name. I want the helper and its comments to say what the check means, so that anyone tuning where boulders, top blocks or clusters go is not misled. Generated terrain must stay exactly the same.

Today `canOverwrite` reads the block state at a position. It returns true when the block is not air, its fluid is not in the water tag, and it is not in the replaceable block tag. The comment above it already says rock is only placed where it is false. The callers match that comment but fight the name. The column loop places rock when `!canOverwrite`. The top-block pass sets a top block only when the block above gives `!canOverwrite` and `m_60710_` holds. The cluster pass skips a face with `continue` when `canOverwrite` is true. A reader who trusts the name gets all three backwards.

I could keep the name and invert the body, then flip every condition instead. That edits three pieces of logic for no gain, and missing one would quietly change generation. Renaming keeps each boolean expression exactly as it is. I'll call it `isObstructed`, which matches the existing doc comment. I'll also fix the column-loop comment that says a position where the helper is true is skipped. The helper is private static, so its callers should all be inside this class, but I'll still grep the project to be sure nothing else refers to the old name.

Order of random draws must not move. The top-block state is sampled before the check, and the cluster pass draws `m_188501_` only for faces that get past the obstruction check. Neither changes under a rename. To pin this down, a test should run the feature at a fixed seed and origin and expect identical placed blocks before and after. It should also check the helper directly: true for a stone-like block, false for air, for water, and for a block in the replaceable tag.